In the e-card viewing screen, several local variable names say the wrong thing. The storage permission results are held in variables named as if they were about writing contacts and about internet access. The captured card image is called "soFarBitmap". The generated file name is called "defaultPath", and the screenshot directory is called "mPath". Anyone reading the permission checks or the save-and-share code is likely to be misled. The names should describe what each value actually is. Runtime behaviour must stay exactly the same. The same clean-up is happening across several other screens in the app.

The activity checks storage permissions in two places: once near the top and once again inside a later block before saving. Each place has two checks. The WRITE_EXTERNAL_STORAGE check stores its result in hasWriteContactsPermission, and the READ_EXTERNAL_STORAGE check stores its result in hasInternetPermission. Neither name has anything to do with contacts or internet. They read like leftovers copied from another permission check. A reader scanning the code could easily think the screen asks for contacts or network access. I'll rename them to writeStoragePermission and readStoragePermission so each name matches the permission string beside it.

The save path has similar problems. The card layout's drawing cache is pulled into soFarBitmap. That is the whole rendered card as it is drawn right now, so cardBitmap is the accurate name. Inside the do/while loop that looks for a free file, defaultPath holds only a file name: the profile id, an underscore, a random number below n, and ".jpg". That value is then joined to myDir by the File constructor, so it is not a path at all, and I'll call it fileName. In the screenshot branch, mPath holds the screenshot directory returned by ScreenshotUtils.getScreenshotDirectory. The "m" prefix also suggests a member field when it is actually a local. I'll name it screenshotDir.

I'm choosing plain renames over anything bigger. The two copies of the permission block look like a natural candidate for one shared helper, since the code is nearly identical. But pulling them together would change structure in a change meant only to improve names. It would also need care around where requestPermissions is called from. For the same reason I'm leaving request codes 100 and 1 as they are, and the JPEG quality of 90, the random bound, and the Log tag too.

The edge cases I have to watch are all about scope. Each renamed variable is local to its own block. The two permission blocks sit in separate scopes, so using the same new name in both cannot collide. I need to make sure that none of the new names, especially cardBitmap, fileName and screenshotDir, hides a field or outer variable with the same name in this class. I'll probably check the class fields and any anonymous listener around the save code. fileName is declared inside the loop body, just as defaultPath was, so it still cannot be seen after the loop, where only file and path are used. Every use has to move with its declaration: the compress call on the bitmap and the saveBitmap argument.

Nothing outside this file refers to these locals, so no other file needs to change for this one. Similar clean-ups are going into other screens alongside it: the portfolio cards form, the script reader, the applied-services list and a few more. The main job here is to stay consistent with them.

A test should pin down that behaviour is unchanged. The permission requests should still fire with the same request codes when permission is missing on M and above. Saving should still write a JPEG named after the profile id with a random suffix that does not clash with an existing file. The screenshot branch should still save to the same directory and hand the file to shareFile when it is non-null. In practice that means the build compiles and a manual save and share on a device behaves as it did before.